When the Google sign-in reply is null, malformed or fails to parse, the login task dismisses its progress dialog and quietly does nothing. The user sees no message and is left wondering. The app should tell them the server is unavailable and to try again later, as the other login paths now do.

In onPostExecute of GoogleLoginTask, the progress dialog is dismissed and the reply is then parsed inside a try block. A null or malformed serverResponse makes the JSONObject constructor throw, and so can any later lookup in that block. The outer catch only prints the stack trace, so the user gets no feedback and nothing is stored. The quietness comes from that catch. Adding a check before the parse would cover only some failures, so the simplest fix that catches every failure is to show a "Server Down, Please try later" toast in that catch. That matches the long toast I am adding to the catch blocks of the other login and fetch tasks.

The catch sits inside the progressDialog != null check, so the toast shows only when the dialog existed, just as the parsing does. The comment above the try needs updating to describe the new behaviour. The toast uses activity, so I should check that the activity is still valid at this point. I also need to check that Toast is already imported in this file, because some of the other files need that import added. A test should feed a null reply and a non-JSON reply and assert that the toast appears and that nothing is stored.